Response-code checks across the app compare against bare string literals such as "1000" for success and "1004" for a forced re-login. These magic strings are repeated in many activities, fragments and view models. That makes the code hard to read and easy to mistype, and a change to a code would mean hunting down every copy. Every success and re-login check should refer to one shared, named definition instead.

In this fragment, two onNext handlers decide success by comparing response.getCode() with the literal "1000". One handles the reply to an action on a row, and the other loads the wait list on refresh or load-more. Both also check response != null first. Other screens use the same literal, and several also use "1004" to trigger loginOut or a forced exit to login. Because the literal is duplicated, nothing ties these checks together. I want a single named constant in the shared Constants utility, RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004", and every call site should read from it. I could have used a helper such as isSuccess(response), but that would change how the null guard and the branches read at each site. Swapping only the literal keeps behaviour the same.

The edits are mechanical. I keep the constant on the left of equals, as the literal was, so a null code still returns false. The existing response != null guards stay as they are. I add the Constants import wherever it is needed. Files that check "1004" get RESPONSE_RELOGIN, and I still need to look for any remaining literals elsewhere. A test should assert that the constants equal "1000" and "1004", and that the success and re-login branches still fire for those codes.